The payee list row binder still depends on the old click-hook helper and the old skin resource utility. The project is moving off those libraries, so this file keeps the build tied to code that is being retired. The binder should use the project's current click-hook helper and skin-aware resource lookup instead. Nothing visible should change: the set-default toggle should look and behave as it does now, and so should the tap-to-edit row.

Right now `PayeeItemBinder` calls `ViewHooker.hookView` on the `tv_set_default` TextView and on the `ll_payee` row. It also loads the `ic_pick_off` and `ic_pick_on` drawables through `XmlUtils.getDrawable(owner.activity, ...)`. Those drawables are then given bounds from their own minimum size and used as compound drawables for the default-status toggle. The need is purely a dependency move. Both old classes belong to libraries the project is dropping, and their replacements are `app.click.hook.ClickHook` and `skin.support.content.res.SkinCompatResources`. Each offers a call with the same shape: `hookView(View)` and `getDrawable(Context, int)`. So I swap the imports and the call sites one-for-one and leave the surrounding logic alone. That covers the bounds setup, the `SetDefaultClickListener` and `EditPayeeClickListener` wiring, and the order of hooking before `setOnClickListener`. I am not writing a local wrapper, because the rest of the codebase probably calls these libraries directly.

One edge case is that `SkinCompatResources.getDrawable` could return a drawable from the active skin rather than the app's own resources. The bounds code relies on each drawable's own minimum size, so a different size from a skin still lays out correctly. Other binders and adapters probably still import the old classes, and they need the same treatment before the old dependencies can come out of the build files. A check should confirm that the toggle shows the right icon for default and non-default payees, and that tapping the toggle and the row still triggers their listeners.